In the error page's button click listener, the local variable that holds the error view is named `feedView`. That name suggests the feed view and makes the fallback logic confusing to read. The name should say which view it actually holds, and behavior should not change.

When there is no previous history entry to sneak back to, the click handler defaults its target to R.id.feedview. It then fetches the view registered under R.id.errorview from the view system. If that view exists and has a tag, it reads the tag as an Object array: element 0 is the target id and the optional element 1 is the slider text. The variable holding this view is called `feedView`, yet it is the error view. Because R.id.feedview appears on the line just before as the default target, a reader could easily think the tag is read from the feed view.

I'm renaming the local to `errorView` at its declaration, in the null and tag check, and in the cast. It is a purely local rename, so no other code or edge case changes. Existing tests, if any, should still pass unchanged.